The test helper for tapping a view does nothing useful on a row of a list, such as a choice in a dialog's list. Clicking the row's own view never reaches the list's item-click handling. So tests have to fire the list's item click by hand, with a position and id they work out themselves. Tapping a list row should behave as a real tap does and select that item, so tests can simply tap it.

Right now `tap` checks the view is shown and then calls `performClick` on it. For an ordinary button that is enough. A list row, though, usually has no click listener of its own, because in a real touch the `AdapterView` that holds the row handles it and fires its item-click listener. So `performClick` on the row does not reach that listener. That is why the profile test calls `choices.performItemClick` with hand-written position and id values, which is fragile and does not look like a tap.

I'll keep the `shown` check. When the view's parent is an `AdapterView`, I'll ask the list for the row's position with `getPositionForView` and its id with `getItemIdAtPosition`, then call `performItemClick`. Any other view still gets `performClick`. This fixes the case inside the shared helper rather than in each test. The profile test can then just `tap(choices.getChildAt(1))`, and it should still start the gallery pick.